In ActionButtonContainerLayout's onMeasure, the variable that tracks the tallest label is called maxLabelAscent, and a comment has to warn that it actually holds a height. Rename it so the code says what it tracks, keeps measuring the same way, and is easier to maintain.

Right now onMeasure loops over the children, finds each one's label by ActionButtonIds.label, and keeps the largest getMeasuredHeight() in maxLabelAscent. The comment beside it says that despite the name it holds the tallest label height. Afterwards, maxLabelAscent is compared against normalLabelHeight to decide whether to make a second pass over the children. The name suggests a font ascent, which it is not. That misleads anyone reading the comparison.

I'm renaming it to maxLabelHeight and dropping the comment, since the name now says what the comment did. I'm not changing the logic to track a real ascent. That would change layout behaviour, and nothing here asks for that. The declaration, the Math.max update and the comparison all change together. The variable is local to onMeasure, so nothing outside the method needs updating. Behaviour should be identical, so any existing measurement tests should pass unchanged and no new test is needed.